JsonConverter still posts the login-timeout event (response code 30) through an unclear `l.a.a.c_2.f().q(...)` call, and it imports `SessionManager` from the `app.lawenforcement.session` package. The rest of the app is moving to the standard greenrobot EventBus. The converter should post the same event on that bus so the session-expiry handling in base activities and fragments still fires, and it should use the current `SessionManager` location.

Right now both code-30 branches in JsonConverter call `l.a.a.c_2.f().q(new EventMessage(EventMessage.TYPE_LOGIN_OVERTIME, 0, null))` and then throw an IllegalStateException. One branch is in the list-response path and the other is in the plain-response path. BaseActivity, BaseFragment and BaseLazyFragment now register with `org.greenrobot.eventbus.EventBus.getDefault()`. If the converter keeps posting through a different bus object, subscribers registered on the default bus will probably never see the timeout, and the logout-to-LoginActivity flow won't run. So I replace both calls with `EventBus.getDefault().post(...)` and keep the same EventMessage arguments and the throw that follows.

I write the fully qualified name inline instead of adding an import. That keeps the edit small, and either form would work. The `SessionManager` import moves to `app.manager.SessionManager`. I still need to check that `clearSession()` exists there with the same meaning for the 99998 branch. A test should feed code 30 through both response paths and confirm that a subscriber registered on the default bus receives TYPE_LOGIN_OVERTIME and that the converter still throws.